Every command in the plugin tells Bukkit it failed, even after it has already answered the sender. Successful commands and handled errors alike go back to Bukkit as failures. Bukkit may then print the command's usage text after the plugin's own message, so players see a confirmation or a "does not exist" error followed by a usage line they didn't need. The command executors should report each invocation as handled whenever they have already sent the sender a reply. That reply can be a result, a subcommand list, an error, or the console notice. Then only the plugin's own messages appear.

In AIOPCommands, onCommand returns false on every path. That includes the bare subcommand list when a player types "aiop" with no arguments, the "command create/delete/modify" argument-count checks, the "this-command-already-exists" and "this-command-does-not-exist" errors, and the teleportToWorld world check. It also covers the default branches, both catch blocks for Exception and Error, and the final fall-through after the console notice. The class Javadoc says this outright: every path returns false, "including successful ones," so Bukkit may echo usage after a handled command. CommandsExecutor carries a comment saying the same thing.

The cause is simply what the boolean means. Bukkit treats false as "the command was used incorrectly" and may follow it with the usage string from the plugin description. This executor already tells the sender what went wrong through CommandUtils.getSubcommands or getCommandMessage. Each path therefore sends two answers, and on success the extra one wrongly suggests misuse.

One option is to return false only on the argument-error paths and let Bukkit's usage text stand in for the subcommand list. I don't want that. getSubcommands already produces a richer, context-aware list for the exact alias and arguments typed, and a second generic usage line adds nothing. Every branch here ends by messaging someone. The player branches use user.sendMessage, and the console branch prints the stripped "no-available-for-console" text. So true is correct everywhere, including the catch blocks, which send "an-unknown-error-occured". I'll rewrite the Javadoc to say every path returns true because each one answers the sender itself. The inline comment near the first subcommand list still says the method "returns false". That is now stale, and I should fix it while I'm here.

There are edge cases to check. The catch blocks swallow failures without logging. Returning true there hides nothing more than before, because the user still gets the generic error and Bukkit's usage line never reported the exception anyway. The teleportToWorld check keeps its placeholder exemptions for %arg1%, %arg2% and %arg3%. Only its return value changes. In the modify switch, the cases that fall through to break now reach the final return true, as the create and delete paths do.

The same reasoning applies to the other executors, and they must change together or the behaviour will be inconsistent across commands. CommandsExecutor should return true and drop its comment about usage echoing. PlayerCommands' single trailing return needs the same fix. In ChatCommands, that means the subcommand, mute, offline-player and catch paths in both the player and console branches. RankCommands needs it for set, prefix, create and delete, including its success returns. UtilsCommands needs it for calculate's empty-input, invalid-character and division-by-zero paths. Any remaining executors in the project probably need the same sweep, and I should grep for "return false" in onCommand implementations to be sure.

For tests, I'd mock a Player and a console CommandSender and invoke onCommand through representative paths. Those are: no arguments, "command create" with an existing name, "command delete" with a missing name, "command modify" with too few arguments, an unknown subcommand, and a forced exception. Each should return true, and each should produce exactly one plugin message on the sender. A console invocation should also return true.